The database helper has method names that are hard to read and easy to misuse. The methods that open and close the working connection are misspelled, and the open one differs by a single letter from the existing method that copies the bundled database file. The method that flips an entry's favourite flag has a name that reads like a yes/no check, right next to the method that really does that check. I want clear, correctly spelled names that say what each method does, with no change in behaviour, and every caller, including the helper's test, updated to match.

Today the helper opens its connection with `openDatabese`, which returns early if `mDatabase` is non-null and open, and otherwise calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. It closes with `closeDtaBase`, which closes the handle but keeps the reference, so `isOpen` is false next time. Every query method wraps its `rawQuery` in this pair: `getlesCorpsFav`, `lesTitresFav`, `getlesCorps`, `lesTitres`, `testisFavorite`, `get_fall_storie`, and the private `lesIds` and `champ`. The doc comment on `mDatabase` names both methods, and the comment on the open method mentions `openDatabase`, the separate method that copies the asset file into place.

The trouble is the names, not the logic. `openDatabese` and `openDatabase` are one letter apart and do different jobs: one opens a handle on a file that must already exist, the other makes sure the file is there. Fixing the typo alone would make them collide. So I rename the pair around what they handle, a connection, to `openConnection` and `closeConnection`. That keeps them clearly apart from the copy step and from the static `SQLiteDatabase.openDatabase`. The second problem is `isFavorite`. Its own comment says it toggles the flag, and it returns nothing, yet the `is` prefix suggests a Boolean query. `testisFavorite` is the real query. I rename the toggle to `toggleFavorite`, so a reader at a call site can tell a read from a write.

I am keeping the scope small on purpose. `testisFavorite`, `get_fall_storie`, `getlesCorps` and the other odd names stay as they are. Renaming every public method would touch far more callers for less gain. The two that most invite mistakes are the near-collision with `openDatabase` and a mutator named like a predicate. In `copyDatabase` I rename the local `si` to `input`. It is only a readability fix, and the 1024-byte chunked copy loop stays the same.

Behaviour must not change at all. The early-return check, the open flag, the close-but-keep-reference logic and the toggle body (`rawQuery` with `like ?`, reading `favor`, then `db.close()` followed by the connection close) all stay as they are. The comments need to follow the rename, so the `mDatabase` doc comment must name `closeConnection` and `openConnection`. The note about `openDatabase` copying the file stays, since that method keeps its name.

Other code has to follow. `Affichedroles` calls the toggle only when `testisFavorite` returns false. That check stays, so the call just changes name. `Datahelper2Test` calls it too. The old connection names may also be used outside this class, for example by activities that open the helper directly. I still need to search the project for `openDatabese`, `closeDtaBase` and `isFavorite` before this builds. Kotlin will fail to compile on any missed caller, which helps, but `isFavorite` is a common word, so I should check that any match really calls this helper.

For testing, the existing helper test already covers the useful path. It reads the first entry with `getlesCorps`, checks `get_fall_storie`, toggles the favourite, calls `openDatabase().close()`, and asserts that `testisFavorite` is now true because the file is kept at the same version. Running it under the new name proves the toggle still writes and that opening and closing the connection around the copy step still work. No new assertion is needed, since nothing observable changes.